In the user's alert list, rows show the wrong things after scrolling or after the list refreshes. A reply area, map icon or picture from one alert can show up on a different alert. The reply area can also disappear from the alert that should keep it once that row is bound again. Tapping the map on a row can open the wrong alert's location. New alerts can animate in at the wrong place. Each row should show only its own alert's reply area, map and picture, and should open its own location.

In onBindViewHolder, the user adapter sets the name and type. It then shows linearrepusu for the first ALERT row bound, if its id differs from aux, guarded by the field ax. It only ever sets views to VISIBLE and never hides them again. A recycled holder therefore keeps the reply area, imapicturemapusu or imapictureusu from whichever alert it showed before. Once ax becomes 1, the alert that claimed the reply area loses it when it scrolls back in, because the condition fails. alertclear empties the list but leaves ax at 1, so after a refresh no alert ever gets the reply area again. The map click listener reads android_alert.get(position) through the captured bind position, which goes stale once items shift. In the add path, the list is sorted after the append, but notifyItemInserted is given android_alert.size(). That is past the last index, not where the item actually landed.

My fix starts each bind by setting the three optional views to GONE, matching their default in the layout. The later code then turns on only what the current alert needs. I will remember the id of the alert that claimed the reply area in a new field, alertReply. The ALERT branch then runs when ax is 0 or when the id matches alertReply, and the existing aux check still decides whether the area is made visible. I also reset ax in alertclear. I considered tracking a position instead of an id, but positions move whenever the list is re-sorted, so an id is more stable. The insert notification will use indexOf(ch) after the sort, and the map intent will read holder.getAdapterPosition() at click time.

There is an edge case I should keep in mind. "First" still follows binding order, not list order, and alertReply is not cleared in alertclear. If the same alert comes back after a refresh, it re-claims the area, which seems right. Note that getAdapterPosition can return NO_POSITION during layout changes, and that is probably worth checking.

The admin adapter has the same problems and needs the matching reset and alertReply logic. Tabalert should call notifyDataSetChanged after clearing its list, and its listeners should not pile up. Tests should confirm three things. A recycled row shows no leftover reply, map or picture. The claiming alert keeps its reply area when it scrolls back. After a refresh, an alert can claim the reply area again.